Tapping a product in a home screen section builds the product route and handles the offline case by hand. Every other product link already has shared behaviour for this. The tap should follow that same path: open the product page (type 1) when online, otherwise show the "offline" snackbar.

Today the onProductClick lambda in SectionItemContent works in two ways. If state.isNetworkAvailable is true, it takes the route template "product/{type}/{id}/{purchase}/{hotInfo}/{isLanguagesOpen}", replaces "id" with the ProductSimpleModel's id and "type" with "1", and hands the result to navController. If it is false, it casts setSnackBarCode and calls it with "offline". This duplicates logic the shared product link code probably already has. The plain string replace is fragile too: an id that happens to contain "type" would get rewritten by the second replace.

I want to reuse the project's product link action, ProductLinkAction, with type 1. I will give it the home link handler, LambdaHandler, of kind 5, built from state, navController and setSnackBarCode. I should check that this kind really navigates when online and reports "offline" otherwise, and that it produces the same route. A test should pin down two cases: online, the navController receives the product route with type 1 and that product's id; offline, only the "offline" code is sent and nothing navigates.